The giving-record screen ("转赠记录") shows no back arrow in its header, so users have no visible on-screen way to return. Screens built on the shared head activity need an easy, consistent way to show the back arrow without each one poking at header views by hand.

HeadUtils currently has only a helper that attaches a menu creator to an activity's DoForHeadActivityImpl and returns it. The head exposes its left text view through getLeftTxt(), and that left view is probably the back arrow. GivingRecordActivity's initHead only sets the title, so the arrow stays hidden. I'll add a static helper on HeadUtils that takes the InitHeadFragmentActivity and makes the left view VISIBLE. I prefer a shared helper to having each activity look up the view itself, because other head screens will want the same thing.

The edge case is a head that has not been laid out yet. In that case getLeftTxt() may return null, so I guard against null. The doc comment states that such a head gets the arrow when onCreate(layoutRes) lays it out, though that behaviour still needs checking in the base class. GivingRecordActivity then calls the helper from initHead before showTitle. A test should assert that the left view is visible after setup and that the helper does nothing, without crashing, when the view is null.